The view-model factory classes in the subscription screens declare their contract and dependency holders with unclear short types, `d.c.c_2` and `e.a.a_2`. They should use the standard dependency-injection factory and provider types, so the factories are readable and plug cleanly into the injection framework.

Right now CancellationSuccessRefundViewModelFactory implements `d.c.c_2<CancellationSuccessRefundViwModel>`. It holds its single SubscriptionAPIManager dependency as an `e.a.a_2`, and that type appears in the field, the constructor and the static `create` method. What these short types mean is unclear. In how they are used, though, they work as a factory interface and a provider wrapper. The sibling factories, ManagePaymentOptions, CancelSubscription, ConnectedServices and ManageSubscription, have the same problem, so I am fixing them together. In this file I switch to `dagger.internal.Factory` and `javax.inject.Provider`. I write them fully qualified, the same style the ManagePaymentOptions and CancelSubscription factories use.

The constructor wiring and the call inside `create` stay the same, and so does the `CancellationSuccessRefundViwModel` spelling. I still need to check the `get()` body to make sure it calls `get()` on the provider, and that any `a_2`/`c_2` imports elsewhere in the file are gone. Callers also need a look, since they must now pass `javax.inject.Provider` instances. A test should build the factory from a provider of a stub SubscriptionAPIManager and confirm `get()` returns a new view model.